The reader's JavaScript bridge no longer compiles. The core mediator classes now live in a shared core package, and the reader controller's methods have been renamed so that each name says what the method actually does. The bridge still imports the old mediator package and calls the controller by its old names. The bridge needs to build against the current controller and package layout again. Every numeric action, property, data and perform code sent from the WebView must keep reaching the same behaviour as before, so the pages running in the reader see no change.

ReaderJsBridge is a thin dispatcher. Calls from the WebView arrive with a numeric type, and each switch hands the parameters to `controller` or `annotationController`. The data switch builds `dataToReturn` for the callback, and the others fire side effects. Nothing in this file decides behaviour on its own, so it is only correct if every case points at the right controller method. Right now it points at names the controller no longer has. Calls like `sendGaEvent`, `updateCurrentSpine`, `getFontSettings`, `setViewProperties`, `isReaderReady`, `getBaseFolderPath`, `getCurrentLocation` and `handleCallbackAction` have all been renamed on the controller side. Names like `getCurrentLocation` and `isNoteDeleted` probably never described what the methods did. The `Mediator` import also still refers to the old package, which now sits under `app.core` with `ServiceLocator`, `BridgeMessage` and `ViewMediator`.

I could leave deprecated aliases on the controller that forward old names to new ones. That would keep this file untouched, but the misleading names would stay in the interface, and any new caller could pick them up again. The controller's sibling bridge, JsBridge, is also being moved to the new names (`sendTrackingData`, `submitRequest`, `fetchEolQuizSections` and others). So I'll update every call site here by renaming each call to match the controller. I won't touch the numeric codes, the arguments or the control flow.

Several details have to come through exactly. Cases 132 to 135 deliberately fall through with no `break` until 135, and the comment says so. After the rename, `openEnrichment`, `setStyle`, `onTtsReset` and `loadSection` must run in that order with the same fall-through. Case 108 calls two methods in order: `recordXapiData`, then `onNavigateBack`. Case 115 keeps `resetChapterState` before `pushReadingSession`. Cases 118, 120 and 125 keep passing codes 4, 5 and 6 to `handleAction`, with `(Activity) controller.getContext()` as before. Case 27 still writes the font size only when `getSettingsJson()` returns null.

For the data codes, the shape of what JavaScript receives must not change. Code 23 still wraps the boolean under the `"status"` key. I'll leave the local variable name `isNoteDeleted` alone for now, even though it now holds `isNativeFeeds()`. Code 25 still negates the connectivity check. Code 13 still appends `bookFolderPath` to the base path. Codes 14, 22, 26, 31 and the session id case either keep their calls or use the same expressions.

Some calls don't change at all. `getAccessToken`, `hideAnnotationMenu`, `openLink`, `resetChapterState`, `sendTrackingData` and every `annotationController` call keep their names. Beyond this file, ReaderViewMediator has to implement the renamed ReaderController methods, and its imports move to `app.core`, `app.events.Facade` and `config.ServerConfig`. I still need to check that every renamed method exists on the controller with a compatible signature. That matters most for `loadSection(stringParmsPerform, callBack)`, `getWidgetById(String)`, `getEolSections(String)` and `setPageListReady(boolean)`. Any other implementers or mocks of the controller probably need the same renames.

A test should pin down the routing. Using a recording fake controller, each numeric code should produce exactly the expected method call with the expected arguments. That includes the four-call sequence when 132 is sent, the two-call sequence for 108, and the `"status"` JSON for 23. It should also cover the conditional save for 27 when the settings JSON is null and when it isn't. A compile check against the renamed interface would catch any call site I miss.